The frame-processing code passes bare integers as OpenCV mode arguments: interpolation flags, colour map ids and colour conversion codes. Nobody reading a filter can tell which colour map or conversion a number like 8, 11, 41 or 70 means without looking it up, and one call even needs a comment to say what its 5 is. That makes the filters hard to review, and it makes a wrong number easy to miss. Every such call should say what it does by name, while each filter's output stays exactly as it is now.

Right now the colour-map filters call Imgproc.applyColorMap with raw ids: 0, 1, 2, 3, 5, 6, 7, 8, 10, 11 and 12. Most of the composite filters (Uzi, Parson, Hatch, Sloth, Clumsy, Aglet, Quack, Echo, Myth, Cape, Linger, Modal, Dialog, Caption, Radio, Label) start from map 8, and Wings and Card start from 2. The helpers do the same thing with conversion codes. halfHsv uses 41 and 70, hsvEffect uses 41, bgrEffect uses 3 and then 0 with four channels, and the laplace and sobel helpers use 6 to fill firstMat. The zoom and mirror resizes use interpolation 5, the pixelate helper uses 0, and the resize near the end carries a comment that explains its 5. The Hold case already passes Imgproc.COLOR_RGB2HSV and COLOR_HSV2BGR_FULL, so named constants are the style this file already uses. The magic numbers just break from it.

The goal is readability with no change in behaviour, so each literal should become the Imgproc constant with the same integer value. The case labels tell me which map each filter means: AUTUMN is 0, BONE 1, JET 2, WINTER 3, OCEAN 5, SUMMER 6, SPRING 7, COOL 8, PINK 10, HOT 11 and PARULA 12. For conversions, 41 is COLOR_RGB2HSV, 70 is COLOR_HSV2BGR_FULL, 6 is COLOR_BGR2GRAY, 3 is COLOR_RGBA2BGR and 0 is COLOR_BGR2BGRA. For interpolation, 5 is INTER_LINEAR_EXACT and 0 is INTER_NEAREST. Once the flag is named, the comment at the last resize adds nothing, so I drop it. The comments next to the resizes explain buffer reuse and ordering, and they stay.

OpenCV has more than one name for some of these values. Code 0, for example, is also spelled as the RGB-to-RGBA variant. I pick the name that matches what the call is actually given, and I only ever pick a name whose value equals the old literal. That way the compiled arguments stay the same. One alternative is to pick the name that fits what the filter "should" do. With 6 on frames that are probably RGBA, that would mean COLOR_RGB2GRAY or similar. But that swaps the channel weights and silently changes output. Whether the channel order in these gray and BGR steps is right needs a separate look, and it does not belong in a rename. Another option is private constants in this class, which would just duplicate names OpenCV already provides.

One edge case is the constant set in the bundled OpenCV Java binding. INTER_LINEAR_EXACT and COLORMAP_PARULA are newer than the others, and in some versions the colormap ids live somewhere other than Imgproc. A compile against the project's OpenCV module will settle that. If a name is missing, the build fails instead of changing behaviour, which is acceptable. All these constants are static final ints, so javac inlines them and the bytecode arguments come out identical.

Nothing else should need to change. The hunks touch only call arguments and one comment, no signatures change, and no other file depends on these literals. I'll still search the rest of the file for leftover numeric mode arguments, so the convention is applied consistently and not just in the blocks I am editing.

For tests, the thing to pin down is equality. Each named constant used here must equal the literal it replaces: COLORMAP_COOL equals 8, COLOR_HSV2BGR_FULL equals 70, INTER_LINEAR_EXACT equals 5, and so on. That can be a small unit test over the Imgproc fields. A stronger check feeds a fixed synthetic gray and RGBA frame through a few representative filters before and after the change and asserts pixel-exact output, for example Cool, Parula, Uzi, the pixelate helper and the zoom path. Any mismatch there would mean a wrong mapping.